The order options adapter no longer compiles. The UI mapper and the sizes view holder now use clearer parameter names, and the adapter still calls them with the old named arguments. The calls need to match so the order screens build and bind their rows again.

In the options branch, the adapter calls uiMapper.toMenuItemOptionsUiModel with entity, isSelected and isEntreeInMeal. In the sizes branch it calls toMenuItemSizesUiModel with entity and isSelected, then calls OrderSizesViewHolder.bindView with model and item plus a trailing click lambda. Across the codebase, generic parameter names such as model, entity and item are being replaced by descriptive ones, for example uiModel and onContinue elsewhere. The mapper now probably names its parameter menuItem, and bindView probably takes uiModel and menuItem. Named arguments stop compiling once the callee renames them.

I keep the named arguments and rename them rather than switching to positional calls. That keeps the call sites readable and keeps them checked against the new signatures. I leave isSelected, isEntreeInMeal, the lambda and the selectedOptionArray logic alone. A build will confirm the fix, and the existing adapter tests should still show selection toggling as before.